A player who steps into a non-allied overlord dragon domain between barrier runs gets through. The barrier only checks every tenth tick, and the stored "last position" keeps moving with the player, so a crossing made a few ticks before a run goes unnoticed. Any crossing since the previous run should be caught and pushed back, the same as one made on the run's own tick.

Right now the handler calls OverlordDragonWorldLawData.rememberLastPosition for every player on every tick, after the barrier. The barrier itself only fires when player.tickCount is a multiple of 10. applyInsideDomain spots a border crossing by comparing the player against that stored position. If someone walks in at, say, the fifth tick before a run, the stored position is already inside by the time the barrier looks, so no crossing is seen and they stay in. The fix is to stop updating the stored position while the player is inside any foreign domain. That way it stays at the last point outside the border until the next run.

I'll add a helper, insideForeignDomain. It skips the player themself, owners with no domain, allies, and the case where the player is a dragon lord. It also skips domains whose recorded dimension string differs from the player's dimension location. The check is distance to the domain centre ≤ the domain radius, which matches the barrier's own rules. Limiting the check to this player's serverLevel players is probably fine, since the dimension is compared anyway. The test should teleport a walker in five ticks before a run, tick five, and expect them pushed out to about 73.5 from the centre.